Saving a video cover in VideoSendLayout's saveImageToGallery has two problems. Two covers saved within the same second get the same file name, so the later one silently overwrites the earlier one. That can leave an upload pointing at the wrong image. Also, when writing the cover fails with an I/O error, the video upload still starts with a cover file that is missing or incomplete. Each cover should get its own file even when saves happen close together. The upload should start only when the cover was actually written, and the caller's bitmap should not be changed by saving.

Right now saveImageToGallery names the JPEG with a "yyyyMMddHHmmss" timestamp, so its resolution is one second. Two covers saved within that second share a path, and the second overwrites the first. Any upload already handed the first path could then read the wrong image. The upload call, sendVideo, sits unconditionally in the finally block, so it also runs after an IOException from opening or flushing. It then ships a cover file that may not exist or may be truncated. On top of that, after compressing, the method calls setWidth(480) and setHeight(800) on the caller's bitmap. That has no effect on the file already written, and it mutates an object the method does not own. On an immutable bitmap it probably throws.

I'm adding milliseconds to the format pattern, which is the smallest change that separates saves within a second. Two saves in the same millisecond could still collide, but that is far less likely, and a counter or random suffix seems heavier than needed here. For the upload, I want to keep the call in finally so it still runs after the stream is closed. So I'm guarding it with a local flag that is set right after flush succeeds. Moving the call into the try body would run it before close. I'm dropping the two resize calls entirely. The Javadoc and the inline comments need updating to match: the upload now happens only on success.

One edge case: if fos.close() itself throws, sendVideo is skipped, because it sits after close inside the same inner try. That was already true before. The documented return values of 2 and -1 stay as they are.

A test should check three things. Two saves within the same second produce two distinct files. A forced I/O failure never reaches sendVideo or the listener. A successful save still calls sendVideo with the written path and leaves the bitmap's dimensions unchanged.